In the product list, rows that get recycled keep stale content from the product they showed before. A product with no image shows the previous product's picture, and the debug "id=" label stays visible after debug is off. Each row should show only its own product's data.

In the bind method of ProductBboxAdapter's view holder, the image is loaded into imvProduct through Glide only when the product has a picture. When it has none, nothing touches the view, so a recycled holder keeps the image of the product it bound earlier. The debug label behaves the same way. When isDebug is true, info is made visible and set to "id=" plus the product id. When isDebug is false nothing resets it, so a row that was once shown in debug keeps a visible, stale id. The cause in both places is an if with no else branch.

The fix is to give each branch its reset. In the no-image case I clear imvProduct through Glide.with(mContext).clear instead of only setting the drawable to null. That also cancels any pending request from the previous bind that could still land late. In the non-debug case I set info to GONE. TagProductSummaryAdapter has the same image gap and gets the same clear. A test should bind a row with an image and then rebind it to a product without one, and expect the image view to be empty. It should also bind with debug on and then rebind with debug off, and expect info to be hidden.